The live playback test checks only that one analytics session is reported with views. It does not check what the player's control buttons tell the viewer. Issue 102, item 2 asks that these buttons say what they do. While live content plays, the play/pause button should read Pause, and after a tap it should read Play. The full-screen button should match whether the player is in full screen. Buttons the control leaves without an icon or action should not be visible. The live test should fail whenever any of these labels is wrong.

The live test in LiveTest starts the player and counts the analytics sessions and their views. It asserts that there is exactly one session and that it has views. Nothing in it looks at the playing control itself. So a button showing the wrong word, or a leftover button showing an empty face, would go unnoticed on the live path. I want the same test to keep playing after the session check and then inspect the control.

The hard part is reading what a button "says". The button images are probably layered drawables: a face_state background with a word bitmap on layer 1, chosen through a state selector. I don't want to depend on resource IDs inside that layer. Instead I take the view's drawable, resolve getCurrent(), pull the bitmap from layer 1, and compare it with sameAs against every face_* drawable found by reflecting over R.drawable. That gives a readable name such as face_pause or face_play. If nothing matches, I return String.valueOf of the shown drawable. Then a failing assertion says what is actually there, which helps more than a bare mismatch. The helper stays static so other playback tests can probably reuse it.

Timing needs care. The control probably isn't visible the moment playback starts. So I poll with PlaybackTest.playFor until textView_playingControl_title is shown, and only then return playPauseButton_playingControl. After performClick on play/pause, I poll again until exoPlayer reports PlayerState.Status.PAUSED before reading the face. Otherwise the check could run before the state has propagated.

For full screen, the expected face depends on player.player.presenter.isMuted(). It is face_exit_full_screen when that is true and face_full_screen otherwise. I still need to confirm this is the flag the control actually reads for its full-screen state. The name is unclear, and the assertion is only as good as that link. For the unused buttons (imageButton_playingControl_0, _3, _next and imageButton_rightSide when there is no side glass), I assert isShown() is false. The message includes their face, so an unexpected icon is named in the failure.

No other file needs to change for this. The work is new imports (assertFalse, the drawable classes, ImageView, R, PlayerState, Field) and the new assertions. The test should pin down four things. Playing reads Pause. Paused reads Play. Full screen matches the player's state. The four idle buttons are hidden.